The controller interface names its two update hooks pause() and close(), yet the broadcast receiver uses one to refresh the view and the refresh menu item calls the other. Readers are misled into thinking the screen pauses or shuts. The hooks should carry names that say what they do. Behaviour must not change.

Right now the broadcast receiver's onReceive, commented as a view update, calls viewController.pause(), and the menuitem_refresh branch calls viewController.close(). In LocationFragment, pause() applies any update from the current position to the current ForecastFragment, and close() starts with a Toast when locations is empty. Neither one pauses or closes anything, so the names are plainly wrong. I'm renaming them in ScreenNavigator to reload() and refresh() instead of adding new methods that forward to the old ones. Keeping both sets would only preserve the confusion. Every implementer has to change in step: LocationFragment, EnvironmentFragment (where both are empty), and any other ScreenNavigator implementation, which still needs a search.

Since I'm touching showLocationChoices anyway, I'll rename its parameter ph to choices. The null check still skips the chooser. There is no logic change, so a test should confirm that a broadcast still triggers the location-based update and the refresh menu item still shows the empty-locations Toast.